Several booking paths work poorly today. A signed-out guest who taps a room on an overseas hotel page should be asked to log in first and then land on that room's payment, not go straight on. On the overseas payment page, the easy-pay row should name the selected card. The booking should record the means of payment. A member with no card who pays by easy pay should be sent to register one. A mistyped password at a log-in that a restaurant booking asked for should not empty the cart, so the booking can go on once the right password is entered.

In CyroTixDetailPresenter, onBookingClick only checks that rooms exist and that no dialog is showing, then opens CyroTixPaymentActivity. Nothing checks whether the user is logged in, so a guest reaches a payment page that has no member behind it. The payment flow is member-only, so the check belongs on the detail page, before the payment page opens. I will add a login check there. When the user is signed out, it shows the toast_msg_please_login toast and starts LoginActivity for a result, using its screen intent with "CyroTixDetailView" and a new request code. In onActivityResult, a RESULT_OK for that request calls onBookingClick again. That way the room tapped before the log-in is the one that gets booked, because the presenter still marks it. Another option is to make the guest tap again, but the flow would feel broken. Doing the check inside the payment screen would mean that screen opens once for nothing.

In PaymentPresenter, setSelectedCard only stores the card, so the easy-pay row never shows which card will be charged. I will also pass the card to the view through showStayDetail. It probably renders it as issuer and masked number; I still need to check that against the activity. The booking body sends guest name, phone and email but no payment type. I will add paymentType from presenter.paymentType and fall back to FREE when it is null. A null type only gets this far when the price is zero, because the existing guard returns on a nonzero price with no type.

Right after that guard comes the no-card case. Today ONE_CLICK with selectedCard null goes ahead even though there is nothing to charge. For a nonzero price, I will clear the dialog flag and open RegisterCreditCardActivity with request code 10002, as the restaurant payment does, so both flows behave alike. I still need to look at how the return from that screen is handled.

The cart problem is in CacheStore.clear. A failed log-in clears the session, and clear() sets DailyCartPreferences' cart to null. So the restaurant booking that asked for the log-in loses its menus after one wrong password. I will make clear() leave the cart alone and update the class comment. clearAll() still empties the home lists. I need to check whether any real log-out path relied on clear() to empty the cart.

These flows now log in through the app's own screens, and that stores the authorization in UserPreference as well as in SolneRo.setting8Value. The @After logOut in PaymentAndOverseasJobsTest and in GourmetAndActivitiesJobsTest must therefore reset UserPreference's authorization too, or a session would carry into later tests.

The tests should pin down several things. A guest who taps "Bay View King" is sent to log-in, and after a successful log-in lands on that room's payment with the member's e-mail filled in. The easy-pay row reads "신한카드 / 4518-42**-****-1234". The stored overseas booking holds paymentType CREDIT_CARD. A fresh social member with easy pay selected is sent to RegisterCreditCardActivity. On the restaurant side, a wrong password shows the mismatch toast, and the right one then reaches the payment with "디너 오마카세" still in the cart. While I am in the coupon test, I will also cover a domestic room priced below the coupon's minimum: the coupon count shows 1, the coupon stays unselected, the price stays 30,000, and the phone payment still goes through.